Raised text runs in slides, such as superscripts marked with a positive baseline offset, come out at the full font size of the run. They are moved up but not shrunk, so exponents and footnote marks look as large as the text around them. A raised run should be drawn smaller, at script size, as presentation programs show it, so that formulas and references read correctly.

In `TextDrawer.drawText` the paint is taken from the measurer with `measurer.getPaint()` before `shiftOf()` is added to y. `shiftOf()` works out the vertical offset for a raised or lowered run. It probably also sets up the script-size paint for that run, or swaps the measurer's paint. If so, the paint taken beforehand still has the full-size settings, and the text is raised but drawn at the full size. The simplest fix is to fetch the paint only after `shiftOf()` has run, so that whatever it prepares is used. That is better than working out the script size a second time in `drawText`, which would split the scaling rule across two places. I still need to check that `shiftOf()` really changes the paint in this way, and that runs with no baseline shift keep their size.

The test draws two text boxes, both with a red "x" and a green "2" at 40 pt. In one box the "2" has a baseline of 30000, meaning it is raised by 30%. In the other box it is not raised. At two thirds of the size, the glyph area falls to about four ninths. So the green pixel count in the raised box must be above 50, which shows the "2" is drawn at all, and below half the count of the plain one.